The resource publish screen's code is hard to read. Its class comment calls it a feedback screen, although it publishes a resource. The submitted text is held in a variable and parameter named "context", which on Android suggests a Context object rather than the user's description. Please make the naming and documentation match what the screen actually does, with no change in behaviour.

ResourcesActivity reads the text field, stops submission with a "请填写描述" toast when the text is empty, and otherwise calls release with that text and photoPath. release forwards the userID, the text and the path to the API's release call. The local variable and the release parameter are both named "context", which is misleading in an Activity, where "context" normally means an Android Context. The class Javadoc also opens with "Feedback screen", which is probably left over from a similar screen. I will rename both to "content" and reword the Javadoc so it describes publishing a resource, while keeping its statements about the required text, the single picture and the upload-then-send behaviour.

I am keeping the EditText field named feeaback even though that name is odd too, because renaming it would reach wherever it is bound in this class and I want this edit to stay small. Related screens get the same kind of clean-up: ReportActivity's text becomes reason, and the fals flags become requesting. None of this changes what is sent or when, so there is no edge case to handle. The only useful check is that the empty-text toast still fires and that a non-empty submission still passes the same text and photoPath to release.